Mask centres come out wrong whenever the display rectangle does not start at the view's origin. They are placed correctly only when the rectangle's left and top are zero. With a letterboxed or offset display area, for example, the mask appears shifted by the rectangle's offset. Centres should land in the same coordinate space as the rectangle's own centre, wherever the rectangle sits.

Two places in the converter map engine centre values to screen positions: the property-based path and the vector-based path. Both multiply the engine value by the display rectangle's width or height over 20000, then subtract half the width or height. That yields a coordinate relative to the rectangle's own centre, ignoring displayRect.left and displayRect.top. The fallback branch uses displayRect.centerX() and centerY(), which are absolute. So the two kinds of result already disagree by half the width or height, and an offset rectangle adds to that mismatch. The fix is to add displayRect.left to the x centre and displayRect.top to the y centre in both paths. I also want to update the worked example in the comment to say it assumes left 0.

Radius, radiusX and rotation are sizes and angles, not positions, so they need no offset. A test should use a rectangle with nonzero left and top and check two things: that both conversion paths produce centres shifted by exactly that offset, and that the result equals displayRect.left and displayRect.top for the middle value of 10000 given the existing formula. Consumers that might already compensate for the offset probably need a look.